In the photo-preview result handling of the quality leave request screen, both the OK and the cancelled branches read the "position" extra into a throwaway string and only then parse it. It's needless clutter. The parsing should read as one step in each branch, and behaviour must stay the same.

In onActivityResult, for requestCode 1000, both the RESULT_OK branch and the RESULT_CANCELED branch begin the same way. Each reads data.getStringExtra("position") into a local called position1 and then passes it to Integer.parseInt. That temporary is used nowhere else, and its name says nothing. I'll fold the read into the parse so each branch declares only the int position it actually uses. I'm not pulling the parse into a shared helper or hoisting it above the branches, because each branch keeps its own separate read and that stays as it is.

Behaviour should not change. A missing or non-numeric extra still throws from parseInt just as before, and a null data on a cancel still fails at the getStringExtra call. The list updates afterwards (set url, re-add, remove, notifyDataSetChanged) are untouched. A test only needs to confirm that an OK result updates the item at the parsed position, and that a cancel with data removes that item.